The initial review screen no longer compiles against the shared UI components, whose APIs were renamed. The DottedText parameters, the singleClick option for turning off the press indication, and the return type of calculateTotalScreenHeight have all changed. The screen needs to build again and keep looking and behaving the same: a full-height animation at first, an order-info line, and a back button without a ripple.

Right now InitialReviewContent assigns calculateTotalScreenHeight() straight to totalScreenHeight and uses that as the starting lottieHeight, so the animation covers the screen until the bottom container has been measured. The helper now returns a plain number in dp units, not a Dp, so I convert it with .dp and note that in a comment. That keeps lottieHeight and bottomContainerHeight in Dp, and the existing height maths should work without further changes. The DottedText call uses textList and textStyle, and those are now textResources and style. The back icon's singleClick uses hideIndication = true, which becomes useRipple = false. The meaning flips, so the value has to flip too, or the ripple would come back.

These are call-site renames plus one unit conversion, and the layout stays as it is. Nearby screens are being updated the same way, for example ItemReplacementHeader and the shimmer's onClosePressed. A screenshot or UI test should check three things: the lottie starts at full height, the dotted text still keeps to four lines, and tapping back calls onBackClick with no ripple.